Composable lambdas such as the shared top-and-bottom bar scaffold content still do their composition tracing through a `ComposeRuntime` helper (`isTracing`, `traceStart`, `traceEnd`). The rest of the app is moving to the Compose runtime's own tracing entry points. This scaffold should report trace events through the runtime API that is actually in use, with the same key, flags and source description as today, so traces stay consistent.

Right now, when the flags allow the body to run, the lambda checks `ComposeRuntime.isTracing()`. If it is set, it calls `traceStart` with the source string first, then the key 1625412579, the flags from `obj2`, and -1. At the end it makes a matching guarded `traceEnd`. The Compose runtime exposes the same idea as `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The argument order differs: the info string goes last, not first. I keep the key, the changed flags, the -1 and the exact source text unchanged and only reorder them. I don't keep a thin wrapper around the old helper. The sibling lambdas being updated all call `ComposerKt` directly, so this file should too.

The start and end calls must stay paired under the same guard. Otherwise a trace section could be opened and never closed. That means both guards switch together. I add the `ComposerKt` and `Composer` imports. The skip branch, `skipToGroupEnd`, stays as it is. Several other composables make the same swap, and any remaining `ComposeRuntime` tracing callers still need a look. A test should confirm that when tracing is on, one start and one end event are emitted with key 1625412579 and the scaffold's source string. When the body is skipped, no events should be emitted.